The fields holding the chosen difficulty are called nextStage and savedSubStage, even though they store difficulty 0 or 1 and not a stage. This misleads anyone reading the menu, battle scoring or save code. They should be named for what they hold, and the save file format must not change.

In MenuScene the difficulty picker loops over two inputs and writes the chosen index into GameProgress.nextStage. The continue path copies savedSubStage back into nextStage. BattleScene uses that same value as the row index into STAGE_TIME_THRESHOLDS and BONUS_SCORES, and it adds 3600 to the par time when the value is 1. ResultScreen stores it as savedSubStage. So the value is the difficulty everywhere it is used, and the name "next stage" sits right beside the real stage field. I'll rename the pair to difficulty and savedDifficulty. Renaming is better than adding comments, because the wrong name shows up at every use.

This is a pure rename. load() and save() must keep reading and writing the field in the same slot, right after savedStage, so existing save files still work. I'll update the Japanese field comments, reset(), the ResultScreen comment, and BattleScene. The tests that set or assert the old names need updating too, including the reflective setStatic by string, which won't fail at compile time. The tests should pin down that continue restores both the saved stage and the saved difficulty, and that the save round-trip keeps each field at its offset.